HistoryGridContent, the composable body behind the similar-products grid in history, is written against short, unclear names: calls like S, f0, p0, q, b0 and V on the composer, and helpers such as y0_2.c, p_2.d and b_2.v. Nobody can tell what the code does or safely change it. I want the file expressed in the named Compose runtime, UI and foundation API, so it builds against the project's Compose dependencies and reads as Compose code. The rendered result must stay exactly the same. The same clean-up is under way in the other composable files.

Right now `invoke` casts the composer to `ComposerImpl` and gates the whole body on `S(changed and 1, (changed and 3) != 2)`, falling back to `V()`. It then opens three layout nodes by hand using the same sequence each time: an outer Box filling the space, a Column, and a weighted content Box with a background. The sequence reads the key hash, reads the locals, materializes the modifier, calls `f0`, picks `l` or `p0`, and sets policy, locals, key hash and modifier. Inside, a branch on `isEmpty`, then `isLoading`, then the grid, each in its own group. The grid's `ForwardLambda` is cached and rebuilt only when its inputs change. Three `q(true)` calls close the nodes, with `contentSlot` emitted between the Column and the outer Box.

The problem is naming, not behaviour. I can read the intent from the comments and the call pattern, and each opaque call lines up with a named API:
- `S` is `shouldExecute`, with the boolean moved first.
- `T.hashCode()` is `compositeKeyHashCode.hashCode()`.
- `m()` is `currentCompositionLocalMap`.
- `a_2.c` is `materialize`.
- `f0`, `l` and `p0` are `startReusableNode`, `createNode` and `useNode`, and the `S` field is `inserting`.
- `b_2.v` is `Updater<ComposeUiNode>.set`, with value before block.
- `P` and `m0` are `rememberedValue` and `updateRememberedValue`, and `m_2.a` is `Composer.Empty`.
- `g` and `i` are `changed` and `changedInstance`.
- `b0` with `q(false)` is `startReplaceGroup` with `endReplaceGroup`, `q(true)` is `endNode`, and `V` is `skipToGroupEnd`.

I considered collapsing the hand-built node sequences into plain `Box` and `Column` calls. That would be more idiomatic, but it changes the group structure, the `changed` bits and the replace-group keys (-1084598816 and the others), so it is a behaviour change, not a rename. I keep the expanded form and only swap names. That forces me to use internal members, so the file needs `@file:OptIn(InternalComposeApi::class)` and a suppression for invisible members.

For the types, I import `LazyGridState`, `MutableState` and `State` under their current aliases. That way the constructor and field declarations barely move; they only gain the `<Any?>` type argument they were missing. The modifiers become `FillElement.size(1f)`, `Modifier.fillMaxWidth(1.0f)`, and `LayoutWeightElement(...).fillMaxWidth(...).background(AppColors.background, RectangleShape)`. The start alignment becomes `Alignment.TopStart`, and the Column policy becomes `ColumnMeasurePolicy(Arrangement.Top, Alignment.Start)`. The old call also passed the composer and a 0, so I should check that I lose no caching there. The spacing becomes `Arrangement.spacedBy`.

The trickiest part is the key-hash write. The old four-argument `A_2.u` call sits under `inserting || rememberedValue() != hash`, and I read it as `updateRememberedValue(hash)` followed by `apply(hash, setKeyHash)`. The order and the condition must stay exactly as they are. A few references in the untouched context, such as `lazy.grid.a_2(2)` for the columns, remain unclear and still need a look. The same file-level annotations and renames are going into the categories dispatcher, the route lambda in navigation and the product lambdas, so the pattern should match across them.

A test should pin down the visible behaviour:
- `isEmpty` shows the two-column placeholder even while loading.
- Loading alone shows only the footer, wired to `onSearchPageClick`.
- Otherwise the grid renders the paging items.
- `contentSlot` sits beside the Column inside the outer Box.
- Recomposing with the same `pagingItems`, click state and actions reuses the cached grid content instead of rebuilding it.